The incoming-call row reads its views from the shared CallScreenBinding by role names such as title, subtitle, icon and detail. The eight-argument constructor used for that row never fills those names in. The row ends up with null views and cannot show caller details. The row should get its views wired up just as the dialer screen already does.

CallScreenBinding already has public fields such as primaryView and extraView that the dialer constructor fills so the dialer can read them by name. The eight-argument constructor (rootValue, primaryValue, secondaryValue, tertiaryValue, subtitleValue, actionValue, detailValue, trailingValue) only stores the generic *Value fields. The incoming-call row's view holder probably reads role-named fields, so everything it touches stays null. I'll declare the missing row fields (rootLayout, detailView, iconView, secondaryView, titleView, subtitleView) and assign them in this constructor. I'll also reuse the existing primaryView and extraView rather than adding duplicates. The mapping is not obvious: subtitleValue becomes titleView, actionValue becomes subtitleView, secondaryValue becomes iconView, and trailingValue becomes extraView.

I prefer aliasing fields in the binding over changing the view holder to read the *Value fields. That keeps the row consistent with how the dialer already reads its views. The holder code still needs a check that it uses exactly these names. A test should build the binding with distinct mock views and assert that each role field holds the intended view, especially the swapped title/subtitle pair.